The vault item view holder sets visibility with the bare numbers 0 and 8. That makes showSelectedState hard to read and easy to get wrong, since a reader has to remember which number hides a view. It should use the named Android visibility values, and it should behave exactly as before.

In showSelectedState, ItemViewHolder flips between two animation views. When the file is present in the vault, it passes 0 to fileFoundView and 8 to fileMissingView and plays the found animation. Otherwise it does the reverse and plays the missing animation. These literals are View.VISIBLE and View.GONE, but nothing in the code says so. The same cleanup is happening in ApplicationViewHolder. There a comment explains that 8 means GONE, and once the constants are used that note is no longer needed.

I'll import android.view.View and replace each literal with its constant. The values are the same, so neither branch changes and the order of calls stays the same. GONE is the right name to keep, rather than INVISIBLE, because it matches the 8 that is there now. The view should still take up no space when hidden. This is only a readability change, so a test would simply confirm that each branch shows one view, hides the other with GONE, and plays the animation on the visible one.